The counter history card's view holder has fallen out of step with the rest of the project, and the screen probably no longer builds. It still uses the old view names from the history card layout, an old method name for handing the month list to its adapter, and an old name for the payload bind hook. The rate lists it loops over are typed as plain objects, so reading a rate's title or amount does not resolve. I want the card to work against the current layout and base classes, with behaviour unchanged: tap to expand or collapse, per-tariff rows, the total, and the month list.

Today the holder does four things. In `init` it turns off the item animator on the month list, attaches the adapter, and puts a safe click listener on the details container. A click does nothing when `bindingAdapterPosition` is `NO_POSITION`. Otherwise the list's visibility decides what happens: if it is GONE the card expands, if not it collapses. Each direction swaps the right icon, animates `scaleY` to 0 or 1 over 100 ms, and sets visibility in a start action, so the state the next click reads changes at once. `bind` goes through `lastRates`. For "T", "T1", "T2" and "T3" it shows the matching row, writes the title (with a colon only when it is not blank) and the amount. It then sets the total text and submits a copy of `monthRatesList`.

The problem is naming and typing, not logic. The generated binding for the history card now exposes `historyList`, `contentLayout` and `rowOne` through `rowFour`. The holder still asks for `rvCounterRates`, `layoutRatesDetails` and `layoutT`…`layoutT3`. The fingerprint adapter's method is `submitList`, not `submitItems`. The base holder's payload hook is `bind(item, payloads: MutableList<Any>)`, not `bindPayloads`. Finally, `lastRates` is declared as `MutableList<Any>`, so `it.rateTitle`, `it.rateTitleText` and `it.rateAmount` cannot resolve.

I am renaming the references in the holder rather than renaming the layout IDs back. The sibling holders are moving to the new layout names as well: `RateItemViewHolder` to `row1`…`row4` and `CounterItemViewHolder` to `icon`. Reverting one layout would leave the project inconsistent. For the typing, I could cast each element inside the `forEach`, but fixing the models is cleaner. `lastRates` and `allRatesByMonth` become `MutableList<Rate>`, `rates` becomes `List<Rate>`, and `monthRatesList` becomes `MutableList<Item>`. That way the compiler checks every consumer, and the month list fits what the item adapter accepts.

The behaviour I must preserve has a few edges. The collapse and expand path keeps reading visibility as state and flipping it in the start action, so a second tap during the 100 ms animation still reverses direction correctly. The `NO_POSITION` guard stays. The blank-title rule stays, so a blank title never shows a lone ":". The `toList()` copy stays, so later changes to `monthRatesList` do not change what the adapter holds. The hard-coded numeric resource IDs for the icons and strings are unclear, but changing them is out of scope, so I leave them alone. The payload override only delegates to `super`, and it keeps doing that under the new signature.

Other code moves at the same time. `RateItemViewHolder` switches to the `row` names and to the `formatDateTimeWithPattern` extension on the date string. `CounterItemViewHolder` reads `item` instead of `getItem()` and uses `icon`. `CounterRateFingerprint` has to exist so the history card can be inflated from `ItemCounterHistoryBinding`, matched on `RateDataItemModel`, and diffed by `factoryNumber` with full equality for contents. Any other code that fills these models probably needs a check to make sure it now adds typed `Rate` objects.

A test should pin down the following. A model with rates titled T through T3 makes the matching rows visible with the right labels, and a blank title gets no colon. The month list reaches the inner adapter as its own copy. A click on a collapsed card shows the list, and a second click hides it. A click at `NO_POSITION` does nothing.